Some of our catch blocks crash the app. They log the exception's message with Log.e, and when an exception has no message, the null message makes the log call itself throw. A failed photo file creation or a bad picture result then kills the activity instead of just being logged. Logging an error must never crash.

In ChangePictureActivity, two catch blocks pass e.getMessage() straight to Log.e. One is in photo file creation, around File.createTempFile. The other is in the picture-result handling. Exceptions such as a NullPointerException often carry no message. On Android, Log.e probably ends up in a native println that rejects a null message with an NPE. That NPE escapes the catch block and turns a handled failure into a crash. When photo file creation fails that way, the method never gets to return the null photoFile.

I'll wrap the message in String.valueOf, so a null message is logged as the text "null". The tag and the catch structure stay as they are. I could pass the exception as the third Log.e argument or default to its class name, but this is the smallest change and it matches the same fix in ProfilePictureActivity, PaymentActivity, LocationUtils, TabFragment and the rest. getLocalizedMessage has the same problem. A test should throw a message-less exception on these paths and check that nothing escapes.